The stats screen and `/marketstats` keep their own copies of material-name lookup, money formatting, item buttons and name prettifying, and these already duplicate the market GUI's versions. They should share those helpers. Material names typed with stray surrounding spaces should also resolve.

MarketCommand.material upper-cases the name, asks Material.matchMaterial for it, and turns unknown names, AIR and non-items into null. MarketCommand.money prints cents as dollars, or "-" when the value is null. Both are package-private, and so are OrderBookGui.button and pretty. That is probably why MarketStatsGui, which sits in a different package, has its own material, money, button and pretty. MarketStatsCommand calls MarketStatsGui.material. Keeping two copies invites drift. I'll make the four helpers public and point the stats classes at them. That means the stats screen calls OrderBookGui.pretty(m.name()), because pretty takes the enum name, and after that the ItemStack and ItemMeta imports are no longer needed. I could move the helpers into a new util class instead, but that would change more code than a visibility change does.

While I'm working on material, I'll trim the input before upper-casing it. A name with a stray space around it then resolves instead of coming back unknown. The other behaviour stays the same: an empty or blank name still probably fails to match, and AIR and non-item materials still return null. A test should check that " diamond " resolves to DIAMOND, that "air" and nonsense names return null, and that money(null) gives "-" while money(12345L) gives "$123.45".